The code checks Android versions against bare API numbers such as 21 and 19, and PhotoActivity's tap handlers are among them. Readers have to remember which release each number stands for, and lint tools flag the bare numbers. These checks should use the named Build.VERSION_CODES constants so the intent reads at a glance. Behaviour on every device must stay exactly the same.

In PhotoActivity, each of the three callbacks in the OnDoubleTapListener attached to photoAttacher compares Build.VERSION.SDK_INT against the literal 21. The callbacks are onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. When the check passes, the callback calls supportFinishAfterTransition; otherwise it calls finish. The number is correct, but it hides the meaning: 21 is Lollipop. The same pattern appears across the project. WebView setups gate setMixedContentMode on 21, status-bar spacers collapse below 19, and some methods carry @TargetApi(23). I am replacing these with Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Build is already imported here because SDK_INT is used. Files that only had @TargetApi need the import of android.os.Build added.

I keep the comparison operators exactly as they are: >= for LOLLIPOP and < for KITKAT. The constants are compile-time values equal to the old literals, so behaviour cannot change. I do not pull the three repeated branches into a helper, since that would widen a mechanical rename into a refactor. A test would simply check that the exit path still splits at API 21 the same way as before.